Long-pressing a row in the video call library does nothing. The adapter accepts a long-click listener, but that listener is never attached to the rows, so the screen that owns the list never hears the long press. A long press on a row should reach the supplied listener with that row's entry, and the library test should cover this.

VideoCallLibraryAdapter takes a longClickListener constructor parameter, but it is a plain parameter, not a property. Nothing after construction can use it. onCreateViewHolder builds VideoCallViewHolder with only clickListener, so a long press on itemLayout goes nowhere. My fix is to make the parameter a private val and, when it is non-null, set it on holder.itemLayout in onCreateViewHolder. I could instead pass it into VideoCallViewHolder, as clickListener is passed, but that widens the holder's constructor. Setting it on the layout after creation keeps the holder alone. The null case must stay a no-op, since the parameter is nullable and some callers probably pass null. The listener reads the row's entity from the view's tag, so I rely on onBindViewHolder already setting rlVideoLibraryItem's tag. The test's cast of that tag to VideoCallLibraryEntity suggests it does.

In the existing library test I build a second adapter around the first list's row-1 entity, with a listener that records the tag. I create and bind a holder, then assert that performLongClick returns true and that the recorded tag equals that entity.